Opening the reference PDF can run the app out of memory on high-density phones. Every page becomes a full-screen-density bitmap, so one A4 page on a 640 dpi screen takes about 160 MB. The reference screen should render pages at a resolution that stays readable but uses far less memory, and low-density screens should look the same as now. Opening a PDF should also release the file and the renderer every time, including when rendering fails partway, so repeated failures do not leak handles.

renderPdfPages opens a ParcelFileDescriptor with mode 268435456 and wraps it in a PdfRenderer. If the page count is above zero, it loops over every page. Each page's size in points is multiplied by the display's densityDpi and divided by 72, and an ARGB_8888 bitmap of that size is appended to pageBitmaps. Memory therefore grows with the square of screen density, and on 480 or 640 dpi devices a multi-page document quickly becomes unaffordable. The descriptor and renderer sit in a plain try. If anything throws partway, I don't see them being closed on that path, though I should check how the rest of the method tidies up.

I'll cap the density with Math.min against DisplayMetrics.DENSITY_MEDIUM, which is 160 dpi. Screens at or below that keep their own density, and denser screens render at 160 dpi, so a 612 pt page becomes 1360 px wide. Rendering at full density and scaling down afterwards would still allocate the large bitmap first. Switching to RGB_565 only halves the cost and changes how pages look. For cleanup I'll move the descriptor and renderer into try-with-resources, so they close in reverse order on success and on IOException. The sibling renderers in AyatSearchFragment, HadithSearchFragment and TempleteFragment get the same structure. PdfRenderer refuses to close while a page is open, so each page in the loop must be closed before the try ends, and I need to confirm the loop does that.

A test should check that bitmap width equals page width × 160 / 72 on a dense display and is unchanged on a display below 160 dpi. A corrupt file should leave no open descriptor while keeping whatever pages were rendered before the failure.